On older devices, recording an alarm tone goes wrong. If the record button is tapped twice quickly, the microphone captures nothing and the recorder's stop fails, and that failure is not handled. After the screen is paused and resumed mid-recording, as when a call comes in, the screen can still think it is recording. Pressing save while a take is still recording moves an unfinished file. The recording screen should survive an empty take and an interruption. It should enable saving only when a take was captured cleanly, and it should finish any running take before saving it, so users do not lose their tones.

Today stopRecording calls mediaRecorder.stop() unguarded, then releases the recorder, sets hasRecording to true and always enables the save button. On a device whose recorder throws from stop() when no audio was captured, a double tap gives an exception that nothing catches. Even if it were caught, save would be enabled for a temp file that holds no usable take. The teardown path releases mediaRecorder and mediaPlayer and nulls them, but leaves isRecording and isPlaying alone. After pause and resume, the next tap probably takes the "stop" branch on a null recorder. The prepare() failure paths also keep a half-built recorder or player around while resetting only the flag.

I will wrap stop() in a try that catches RuntimeException, and set hasRecording from whether stop succeeded. Release and nulling still happen in both cases, and the save button's enabled state follows hasRecording instead of being forced true. I considered checking whether the output file exists before stopping. But the device's signal is the exception itself, and checking the file would be guessing at its behaviour, so catching is the more direct route. In the teardown path I will reset isRecording and isPlaying next to the release calls, so the state matches what is held. The prepare() IOException branches will also release and null the recorder or player, so nothing leaks and later taps start clean.

saveAlarmTone currently builds the DBAlarmTone and moves the temp file whether or not a take is running. It should call stopRecording first when isRecording is set, so the file is finalised before it is moved. One edge case: if that stop fails, hasRecording becomes false. The save code after that point still needs a look for how it treats a missing or empty file.

The test needs a shadow recorder whose stop() throws when the output file is missing, installed through @Config. It should tap record twice and assert save stays disabled. Then it starts a take, pauses and resumes the activity, and taps again to start a fresh take. It writes bytes to the recorder's output path, stops, and asserts save is enabled. Finally it starts another take, writes distinct bytes, names it, and presses save while recording. It should check that the recorder ended in STATE_RELEASED and that the saved file holds exactly those bytes.